Several coroutine launch sites still call the synthetic `launch$default` helper with null placeholders and a raw bitmask. That obscures which context and start mode are used. Each launch should state its defaults explicitly, with behaviour unchanged, so the call reads and compiles as an ordinary Kotlin coroutine launch from Java.

Right now RealNameRegisterActivity, when shouldShowPrivacy is set, emits RealNameGuideAction by calling BuildersKt.launch$default on the process-wide lifecycle scope. It passes null for the context and start arguments, plus a mask of 3 and a trailing null. The mask tells the default-arguments bridge to fill in both omitted parameters. The effect is an empty coroutine context and the default start mode, but nothing at the call site says so. The same pattern shows up in BatteryActivity, AppProviderFactory, PrivacyClickListener, LoginNoticeActivity and BSGameCenterApp. It probably appears in other places too, which still need a look.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. This is exactly what the mask resolves to, so scheduling and cancellation through the lifecycle scope should stay as they are. A test should confirm that HeartbeatReportLambda still runs when shouldShowPrivacy is true and does not run when it is false.